BaseFragment should receive the lifecycle callbacks of the toast component's state listener, but it still implements the older listener from its own package with different callback names. As a result it is not wired to the toast events it should log. It needs to implement the toast listener contract while keeping its current logging for each event.

Today BaseFragment implements a StateListener with no import. That probably resolves to an interface in its own package, app.ui.core.common.listener, and its callbacks are onStarted, isActive, onCompleted, onCancelled and onReset. Each void callback writes one decoded message through the companion's logger, and isActive delegates to StateListener.DefaultImpls. The toast side uses a StateListener in app.toast.listener, whose callbacks are onRequested, isCancelled, onFinished, onDismissed and onSucceeded. I import that interface explicitly so the name binds to it, not to the same-package one.

I map the old methods onto the new ones one-to-one, in order. Each keeps its existing log call and decoder index, and the boolean query keeps delegating to the interface's DefaultImpls. I don't add adapters or keep the old names, because this class only needs to satisfy one contract. The pairing of onReset with onSucceeded is the least obvious, so I want to confirm it reflects the intended event. I also need to check the other overridden methods in the middle of the class against the new interface, and update any callers that still use the old names. A test should invoke each new callback and check that the logger receives the expected message. It should also check that isCancelled returns whatever the interface's default returns.